When a merchant saves the shop profile in the shop settings screen, the location fields (province, city, district and the longitude/latitude) are sent as empty strings. Saving any edit therefore wipes the shop's region and coordinates. The location field also can't be used to pick a new place. The save should keep the shop's existing location unless the merchant chooses a new one on the map, and in that case it should send the new address and coordinates.

Today the save request puts province, city, district, jingdu and weidu into params. Nothing in the class ever assigns these fields after they are declared, so the existing comment is right that they go out empty. The address text comes from shopBean.getAddress() into loc_text, but the region and coordinates are never taken from the bean. The fix is to seed those fields from shopBean at the same point where the address is filled in: getProvince_name, getCity_name, getArea_name, getJigndu (the getter's odd spelling is what the bean exposes) and getWeidu. That way an untouched profile round-trips its location.

For choosing a new spot, loc_text gets a click listener that starts SjzxMapActivity and registers its static ResutCallback. The callback writes the address into loc_text and assigns the activity's jingdu and weidu fields. The callback parameters share those names, so the assignment has to go through SjzxSettingActivity.this. I register the callback through the existing static setter and don't switch to startActivityForResult, because that setter is the hook the map screen already offers. The callback gives no province, city or district, so those keep the shop's values. The stale comment before the params should be updated to match. A test should save an unchanged profile and check that the region and coordinates sent equal the shop's stored values and are not empty.